The track map crashes with a divide-by-zero when a track has more than 36000 points and the thinned count lands exactly on a multiple of 36000. Also, live device GPS updates stop for good if the DVR is busy or unavailable. Both should keep working.

When there are more than 36000 points, the thinning code sets step to points.size() / 36000 and divides points.size() / step by its remainder modulo 36000. For some sizes that remainder is zero; with 72000 points, for example, step is 2 and the quotient is exactly 36000. That throws an ArithmeticException. I don't want to change how step or ratio are worked out in other cases, so I'll compute the remainder once and use a ratio of 0 when it is zero. That matches the starting value ratio already has when no thinning happens. I still need to check how ratio is used later to be sure 0 means "no extra skipping" there. A test should use exactly 72000 points and confirm there is no exception.

The second problem is in the periodic GPS request path. If DvrManager.getInstance() is null or isBusy(), the method returns without calling requestDeviceGps, and nothing schedules another try, so polling ends silently. Before returning, I'll post handler.sendEmptyMessageDelayed(2000, 15000) so it tries again after 15 seconds. This probably assumes message 2000 is the one that drives this method, which I need to confirm. I should also make sure this cannot pile up duplicate pending messages.